Many activities handle the camera result in onActivityResult by matching the bare literal 10, for example in MyAlbumActivity. This magic number is duplicated everywhere, which makes it easy to drift out of sync with the code that launches the camera. The camera request code should be defined once and shared by every screen.

Right now MyAlbumActivity's onActivityResult switches on requestCode, and its camera branch is a plain `case 10`. That branch reads the single image from the fixed cache path, FileConfig.DIR_CACHE_IMAGE plus BitmapUtils.IMAGEPATH, runs it through BitmapUtils.smallPic, and uploads it. HouseModifyActivity, EditShopActivity, ResumeEditorActivity, MyShopSetting and several others repeat the same literal. The only thing tying each of them to whatever starts the camera is that both sides happen to use 10. A comment near some of the cases spells out that 10 means the camera, which shows the number is not self-explanatory.

I'll refer to the shared PhotoUtils.GET_IMAGE_BY_CAMERA in every camera case and add the import. A private constant in each activity would still scatter the value. The constant has to be a compile-time static final int, or it can't be used as a switch label. Its value must stay 10, or these cases would stop matching. The places that launch the camera probably need to use the same constant, and I still need to check them. No behaviour should change. A check should confirm that a camera result still reaches the upload path.